In the station list, rows are reused as the user scrolls or as the list changes. A country row can pick up a stale subtitle or favourite icon from a station row it replaces. A station row reused from another row may also lose its favourite icon. Every row should show exactly the elements that belong to its own type.

The adapter's getView reuses a holder, and each row type binds only some of its views. The COUNTRY branch sets the title and hides holder.info. It leaves holder.subtitle and holder.favorite alone, so whatever visibility the last binding gave them carries over. The station branch picks the favourite drawable (trash, solid or hollow) and sets it with setImageResource, but it never makes the view visible again. If a recycled view had its favourite hidden earlier, it stays hidden. The root cause is that visibility is set on one path and never reset on the other.

I'll make each branch set every view it cares about. Country rows hide the subtitle and the favourite. The station path sets the favourite to VISIBLE right after choosing its image. Hiding in one place alone would not do it, because reused views flow both ways. The test should call getView for a favourite row while passing in a recycled last-search row, and check that list_favorite comes back VISIBLE.